When a feedback report is sent, notes of the attach kind are quietly dropped, so the chosen file never reaches the email. Also, files picked through the content picker often won't load because the returned address isn't a real file path. Attached files should arrive with the report.

Right now the report loop in SendFeedbackActivity handles each note type, but the ATTACH case just breaks. The attachments list that goes into AndroidCommTools.sendEmail never gets the note's file, so a user can attach something and then never see it in the mail. The fix there is small: add note.getFilename() to attachments, the same as the other cases feed that list. On the picker side, onActivityResult for request code 1 takes data.getData().getPath() as is. For a content:// Uri from a gallery or media provider, that is a provider path and not a filesystem path, so BitmapFactory.decodeFile with inJustDecodeBounds gets nothing back.

I'll first resolve the Uri through AndroidSystemTools.getPath(this, uri). If that returns null, I'll fall back to the raw getPath(), so plain file:// Uris keep working as before. I probably don't want to move to decoding streams, since the rest of the flow stores a filename on the note and passes it on as an attachment. A test should pick a MediaStore image from a stubbed provider and check that the decoded bounds are sane. It should also send a report with an attach note and check that the file is among the email's attachments.